The answering and mock-exam view models carry state that nothing uses. The mock exam exposes a "submitted" flag that no screen seems to act on, and the answer screen passes an exam type into its view model that is stored but never read. This dead state makes the screens harder to follow. It should go, and results must still be sent and errors still handled as they are today.

In MockExamViewModel, submit calls repository.examExamination and, on success, sets a MutableLiveData<Boolean> that is exposed through getSubmitted(). As far as I can tell, nothing reacts to it. The exam screen probably finishes or shows its result locally and does not wait on that flag, but I still need to check every caller of getSubmitted() before I remove it. Once the flag and its getter are gone, the onSuccess hook has nothing to do. So the call reduces to examExamination(...).handleError(), and the LiveData, MutableLiveData and onSuccess imports go with it. I am removing the flag rather than wiring it to some observer, because no screen appears to need a confirmed-submission signal.

The same cleanup applies to AnswerViewModel. It stores examType but never reads it, so setup no longer takes that parameter. AnswerActivity then stops reading EXAM_TYPE from the intent. Whether the code that starts AnswerActivity still puts that extra needs a look. recordAnswer is only called from the answer-choosing path, so I fold its examAnswer launch into that path. The ExamTypeEnum import in the view model goes too. A test should confirm two things: a submit still sends usingTime, passNum and the 1/0 pass value, and each answer still reports the question id, the 1/0 result and the title.